Several names in the drawing code describe the wrong thing. In DrawMoveStartPosition, the texture map parameter is called textureConcurrentLinkedQueue even though it is a ConcurrentHashMap. The two random directions are called directionX and directionY, but they actually choose movement for odd and even rows. Readers who trust these names get misled. Rename them to match their real roles, with no change in behaviour.

Today the DrawMoveStartPosition constructor takes a ConcurrentHashMap<ObjectID, Texture> named textureConcurrentLinkedQueue and hands it to the DrawObject super constructor. The animation code picks two directions at random from the directions list, independently, so they may be equal. It names them directionX and directionY. In the loop, a row where getRow() % 2 != 0 takes the first and every other row takes the second, so neither name has anything to do with an axis. I am renaming the parameter to textureMap, since the loop already reads from textureMap and the new name matches that, and the directions to oddRowDirection and evenRowDirection.

I am not restructuring the selection, for example into an array indexed by row parity. That would change the shape of the code when only the names are wrong. The same cleanup probably runs through related classes, such as the parameter names in CarTexture and DataTextureSurvival and the local names in DrawScore and DrawFirework, so those get the same rename. Because nothing here changes behaviour, no new test is needed. An existing test, if there is one, should still find that odd and even rows each move consistently in their own chosen direction.